In the in-app web page used for the barrier game and other H5 content, every link opens inside the app's page, including links to unrelated outside sites. Those sites end up shown inside our own screen, where the page's FFAndroid bridge is present, and users lose the normal browser experience. Links to our own server, or to the host of the page already open, should keep loading in the app as they do now. A link to any other host should open in the device's browser.

Right now the WebViewClient that UiUtil sets up handles shouldOverrideUrlLoading the same way for every URL. It calls webView.loadUrl(s), logs the URL under the "webUrl" tag, and returns true. Nothing checks where the link points, so an external site loads in the same WebView as our own pages. That WebView is the one carrying the FFAndroid bridge, and the user also loses their real browser.

I'll leave all the in-app behaviour as it is and only divert links that are clearly foreign. I parse the host of the requested URL with Uri.parse. If it is neither CommonUrlManager.COMMON_URL_BASE nor the host of webView.getUrl(), I start an ACTION_VIEW intent for the link and return true. Everything else still goes through the existing loadUrl path. Comparing against the current page's host means a page opened from some other domain can still move around inside that domain.

Some edge cases. A URL with no host, such as a javascript: or about: link, gives a null host and stays on the old path. webView.getUrl() can be null before the first load, so I wrap it in String.valueOf. The null then turns into the text "null", its parsed host is null, and the comparison simply fails. This relies on COMMON_URL_BASE being a bare host and not a URL with a scheme, which I still need to check. UiUtil needs the Intent, Uri and CommonUrlManager imports.

The test should open WebActivity on the barrier URL and fetch the WebView from containViewId. It should then call the client directly. A ranking URL on our server has to be overridden and become the last URL loaded. An example.org link has to be overridden too, but must not change the last loaded URL. It should produce a started ACTION_VIEW intent whose data string is that link.